The song selection handlers in the sheets package go through an opaque helper, `ax.y0`, just to get a mutable copy of the selected-id set. The code is hard to read and tied to an unclear utility. I want it to use plain, recognisable Kotlin collection operations with the same behaviour.

Right now `SongSelectionToggle.invoke` builds `currentSelected` by passing `selectedIds.value` to `ax.y0`. Then it removes or adds `song.id` depending on the captured `isSelected`. From the way the result is mutated, `y0` is probably just a mutable-set copy. The name says nothing about that, so a reader has to look up `ax` to be sure. The standard `toMutableSet()` says exactly what is meant. It also returns a fresh copy, so the state's current set is never mutated in place before it is written back.

I'll drop the `unnamed.ax` import here. `SongSelectionChange` uses the same pattern and gets the identical replacement. The Java section helper that slices to five songs with `ax.t0` moves to `CollectionsKt.take`. Other callers of `ax` probably need a look too. A test should pin down the toggle case: a selected id is removed and an unselected id is added. It should also check that the original set held in `selectedIds` is not mutated.